Choosing the free (unconstrained) crop mode in the image crop editor still leaves the crop box locked to a square. Free mode should let the user resize the rectangle to any shape. Also, a crop that comes back without a bitmap currently crashes the screen; it should not.

In the free-mode branch, the editor reloads the image from imgPath, sets a RECTANGLE crop shape, and then calls setAspectRatio(4, 4). That fixes the ratio at 1:1, which is the opposite of free mode. The indicator switch to indiFree suggests the intent is an unconstrained box, so I am dropping the aspect-ratio call rather than swapping in another ratio. I should probably check whether this branch also needs to clear a fixed-ratio flag the square mode may have set. That depends on how the library treats setAspectRatio, and I still need to look at that.

In onCropImageComplete, the log line calls result.getBitmap().getWidth() right away. If the crop fails or returns only a Uri, getBitmap() is null and this throws. An early return on a null bitmap avoids the crash. A test should confirm that free mode allows non-square crops and that a null-bitmap result does nothing instead of crashing.